In the more-videos screen, the item click handler and the method it calls take the tapped index as a bare parameter named `i`. A reader has to work out that it is the adapter position. The name should say it directly, and behaviour must stay exactly as it is.

Right now the lambda passed to `homeContentAdapter.setOnItemClickListener` takes `(adapter, view, i)` and forwards all three values to `onItemClicked`. That method looks up `homeContentAdapter.getItem(i)`, stores the result in `selectedVideo`, and opens `ArticleDetailActivity.start(context, selectedVideo)`. The surrounding comments already describe the value as a click position that indexes into `videoList`, but the name `i` reads like a loop counter, which makes this harder to follow than it needs to be.

The fix is a rename from `i` to `position`, in both the lambda and the `onItemClicked` signature, so the two places stay consistent. The parameter is local to each, so no callers elsewhere need changes. I'm keeping the method's arguments and their order as they are, including the unused `adapter` and `view`, to keep this a rename only. Nothing behaves differently, so no new test is needed. At most, an existing click test would confirm that tapping an item still opens the detail screen for that item.